The Compose test helper's click only acts on the first node whose text matches. When that node is not clickable and has no clickable ancestor, for example a plain label repeating a button's text, the test fails, even though a clickable node with the same text exists further on. Tests also cannot flip checkboxes or switches, which usually have no text. They also have no way to wait for a background reply to show up on screen. Tests of login-style flows need these three things to be reliable.

Today `click` calls `find`, which returns the first node whose text equals the string, or failing that the first one containing it. It then climbs parents until it reaches a node with `SemanticsActions.OnClick`. If the first match sits outside any clickable subtree, the climb ends at null and the helper throws "is not clickable". It never looks at later matches that would have worked. The cause is that it commits to a single candidate too early.

I'll move the parent walk into a small `clickable` function. `click` then searches all exact matches for the first one that resolves to a clickable node. Only if none does will it search the containing matches the same way. Exact text still wins over substring matches, which matches the preference `find` has, but failure now means nothing matching is clickable at all. The error message should list the screen's texts, as `find` does, so failures are easy to read. I'll keep `find` as it is for other callers.

Checkboxes and switches usually carry no text, so matching on text is wrong for them. A `toggle` helper can select nodes with `SemanticsProperties.ToggleableState` and click the one at a given index. That index is in the order `nodes` returns them, probably tree order. For async replies, an `await` loop idles the looper, checks the condition, and sleeps 50 ms, for `seconds * 20` rounds. It checks one last time at the end. `awaitText` builds on it with a contains check. Tests should pin down that a label appearing before a button with the same text no longer blocks the click, that a clickable exact match beats an earlier substring match, and that `awaitText` returns false on timeout.